The gift card test in RewardsTest reaches the gift card categories by calling the main activity's menu handler with a numeric index. That skips the real entry point, the home screen's "Gift Cards" tile. If the tile is miswired or missing, the test still passes. The test should open gift cards by clicking that tile, the way a user would.

Today the test calls main.onMenuItemClick(10) directly and then checks that the category list shows "Local Restaurants", "Gasoline", "Grocery" and "Golf and Recreation". That index is a magic number tied to the menu's internal order. It never checks that the home screen shows a "Gift Cards" tile or that clicking it leads anywhere. I want the test to find that tile in the activity's view hierarchy and click it. I'm renaming the test to reflect this. The rest of the flow stays as it is: clicking rl_gasoline, then checking the gas cards.

To find the tile, I'll add a small recursive helper. It walks from the decor view and returns the first Button whose text equals the title, descending into ViewGroup children, or returns null. Matching on the visible label, rather than a resource id, ties the test to what the user actually sees. The home screen may build its tiles asynchronously, so before clicking I'll wait with AppHost.waitFor until the helper finds the tile. Without that wait, the lookup could return null and the test would fail with a NullPointerException rather than a clear failure. Only Button instances match, so a plain TextView that happens to say "Gift Cards" is ignored.